The Robolectric screen tests draw their helpers from two places. Clicking, dialog titles, following the next screen, picking a region and reading visible text live in one helper class, while launching, logging in and waiting live in TestApp. On top of that, each test builds its own explicit Intent from the application context and keeps its own small helper for typing into a field. I want one shared helper home for all of this, and the repeated boilerplate gone, so the volunteer, shop and door-lock tests read alike. Every test must still check exactly the same screen content.

Today VolunteerActivityTest statically imports click, dialogTitle, loading, next, pickRegion and texts from CommunityViews, and imports launch, lastToast and waitFor from TestApp. To open a screen that has no special intent, it writes new Intent(RuntimeEnvironment.getApplication(), VolunteerIntroduceActivity.class) inline, and it does the same again for VolunteerActivity. It also keeps a private static type(VolunteerActivity, int, String) helper that casts the found view to TextView and sets the text. ShopActivityTest and DoorLockActivityTest repeat the same pattern. DoorLockActivityTest even has its own scanText reader. So each new test either copies these pieces or hunts through two helper classes.

I'm folding the view-driving helpers into TestApp so there is a single place to look. I'm not moving launching into CommunityViews, because TestApp already owns the backend, the login, the looper and launching, and the reading and clicking helpers sit naturally beside those. TestApp's class comment will say it also reads and drives what the screens show. I'm also renaming texts to shown. The old name read like a plain getter, but the helper returns the "|"-joined text a view and its children display, and "shown" says that better.

For the Intent boilerplate, TestApp gets an intent(Class) helper that builds the explicit intent the app's own callers make. A one-argument launch(Class) overload delegates to launch(type, intent(type)). I'm keeping the two-argument launch, because tests still pass intents taken from next(...). ShopActivityTest also calls launch(MainActivity.class, null) on purpose, so a null intent must stay allowed. The private type helper moves to TestApp as type(activity, field, text). It should accept any Activity rather than VolunteerActivity, since other tests will type into other screens. After this, VolunteerActivityTest no longer needs android.content.Intent, TextView or RuntimeEnvironment imported.

The main edge case is the output format. Assertions such as "浙江省西湖区|" for tvSelect and "申请人：张三|年龄：28|性别：男|" on the recycler view depend on the exact joining and the trailing separator. So shown has to walk views exactly as texts did, or those expected strings would silently drift. The same goes for loading, pickRegion and dialogTitle: I'm moving them, not rewriting them. In the shop test, the products list is now typed as RecyclerView instead of ViewGroup, so shown and row must keep accepting a RecyclerView, probably by taking a View or ViewGroup parameter.

Other files have to follow along. ShopActivityTest and DoorLockActivityTest switch their imports to TestApp in the same way. DoorLockActivityTest's lockIntent() will use TestApp.intent, and its scanText goes away in favour of a shared text reader. The shop test's manual TabHost switch-and-idle becomes a TestApp tab(main, index) call. Once nothing imports CommunityViews any more, it can probably be deleted. I'll grep for any remaining users before removing it.

No production behaviour changes here, so the tests themselves are the check. Every assertion string stays the same, and the volunteer flow must still pass end to end: the introduction content, joining, filling the form, region pick, success dialog and the listed application under review. So must the missing photo, gender or region toasts. If any expected string breaks, it means shown or row diverged from the old helpers. The fix then belongs in the helper, not in the expectation.